When I set a schedule for 9:32 and make it repeat monthly from the repeat screen, the preview under the days should show "09:32". It must not show the "last day of the month" wording because the minute happens to be 32. The previous test checks this elsewhere, but nothing guards it for a new schedule opened from the add-schedule screen. A wrong preview would mislead users about when the schedule repeats.

The preceding test checks that a monthly preview with minute 32 shows "09:32" and not the theLastDay string. It reads the label from a different activity, `times`, so it probably reaches the repeat screen another way. The risk, as I read it, is that the value 32 may also mark "last day of month" in the monthly selection. If so, a time whose minutes are 32 could leak into the day-of-month logic and swap in that label. I'm not changing production code here. I'm pinning the behaviour on the path users actually take when creating a schedule.

The test opens /schedule/add_schedule with extra_content set to DAY + 93200 and extra_important "s", then types "Rent". It taps imv_repeate_add and starts the repeat activity from the next started-for-result intent. It taps fl_item_monthly and idles the main looper for 300 ms, because the tab switches after a 300 ms delay. Skipping that idle would read a stale view. It then picks item 14, the 15th, a normal day, so the last-day label has no legitimate reason to appear. Finally it reads tv_preview inside mf_setting_monthly and asserts the preview contains "09:32" but not theLastDay, read from the repeat activity's own resources.